The details screen's auto-play runs each turn straight from the timer thread, so it changes the stage and the shared music while the game thread may be drawing. Every turn's pulse and sound should happen on the game thread, between frames, even when that thread is busy.

At present, the TimerTask's run() looks up the button for cur_item and calls actorTouch(b) directly. That code runs on the java.util.Timer thread, not the render thread. actorTouch pulses the actor on the stage and starts the sound on the shared music, and neither of those is meant to be touched off the render thread. The fix is to wrap the actorTouch call in Gdx.app.postRunnable, so it runs between frames. The variable b has to become final so the anonymous Runnable can capture it.

The scheduling of the next turn stays on the timer thread. It still reads getMp3Duration(b.getName()) + 200 and still stops after index 2. This means a late frame delays the sound but not the timer. A test should keep the game thread busy past the second turn's time and check that only one sound has played meanwhile. Once the thread is free, both sounds should play in order.